The instrumented feed tests, like the dashboard, sync and account tests, each carry their own copies of the same plumbing: logging the demo user in, playing a script of steps, waiting for background work, and tearing down the sync service. The copies have drifted apart. Nothing checks that a manual workout entered for an earlier day keeps the date and start time the user picked. The sync-adapter test also places its server-side workout at a fixed offset, which can overlap a seeded item and get dropped from the feed. I want one shared set of helpers, that coverage, and a dependable sync test.

Today FeedTest drives the whole login by hand. It launches LoginActivity, types DEMO_EMAIL and DEMO_PASSWORD into the two login fields, clicks "Log in", waits a second and then runs the caller's steps. It has its own play, which splits on semicolons and skips empty steps, and its own until, which loops at most 100 times, settling 100 ms and calling follow each time. Its @After stops Global.INSTANCE.mSyncService by hand. DashboardTest, SyncTest and AccountTest each repeat a variant of these. AccountTest's play does not skip empty steps. SyncTest's until is bounded by a number of seconds and steps "wait:250" instead of settling. SyncTest also resets the GATT client and the LocalBroadcastManager singleton in its @Before. Each copy is small, but they disagree on the details.

I'll move all of this onto Host: a login step, a step player, an await, a static teardown for the sync service, and a static forget for the earlier watch. Host already owns step, settle, follow and find, so these belong next to them. A shared base class is the other option the code suggests, but it would tie every test to one hierarchy. Instance and static helpers on Host serve the instance-style calls and the JUnit hooks respectively. The shared play has to skip empty steps, because FeedTest builds scripts by concatenation and can leave stray semicolons. Await needs a default bound matching the old 100 × 100 ms loop and a seconds form for SyncTest's 10-second waits. The login helper should keep the constants. SyncTest typed "demo@example.com" and "password1" literally, so I should confirm those match StandInServer's DEMO values before I switch it over. Once the helpers move, the feed script keeps its own "wait:1000" ahead of the caller's steps.

For coverage, the new test turns on manual workouts and opens the add form. It types a name, clicks workout_date and picks yesterday, then clicks workout_start_time and sets 07:30. The same "date:" step is used on the time picker, so I need to check that Host's date step handles an open time picker too. The test then enters a 40-minute duration and saves. It should pin down three things. First, the start time, read in the system zone with seconds and nanos cleared, equals yesterday at 7:30. Second, getDay equals yesterday as a yyyymmdd integer. Third, the end time minus the start time is exactly 40 × 60000 ms. Taking "yesterday" from LocalDate.now() and the start from ZoneId.systemDefault() keeps the check consistent with the device's zone.

The sync-adapter test put "Lunch swim" three hours back with a 30-minute span. As the new comment notes, the feed drops an item that overlaps the one before it. Whether that happens depends on when the seeded data falls, so the test can fail for reasons that have nothing to do with syncing. Instead, I'll start from 24 hours ago and move forward past the end of every ChartableActivityFeedItem in the list, plus one second. I'll also shorten the workout to one second so it barely takes up room on the timeline. Its day still comes from DateUtil.toIntDate(start), so it stays consistent wherever the start lands.

One edge case is worth a look: if the latest feed item ends close to now, the swim also lands close to now, near the "Evening yoga" that the test adds. With a one-second span I expect that to be fine, but it needs checking.

Other files change along with this one. DashboardTest, SyncTest and AccountTest lose their copies and call the Host helpers, and their now-unused imports (BooleanSupplier, TextView, View, GattClient) go. AccountTest's text helper probably becomes a Host method that reads a view's text by id name.